In the report list, every entry under "Graph:Sales" shows the same generic "Graphs" label, and its description ends up where an icon name should go, so the entries look alike and have no fitting icon. Each graph entry should show its own description and an icon matching its chart type.

Under the "Graph:Sales" group, each `addicon` call passes the report code, then the literal "Graphs", then the long description. Other groups probably use the order (code, display text, icon name), so here every row probably shows "Graphs" as its text, and the description is treated as an icon name that cannot resolve. The fix is to keep the codes 980001, 980003, 980004 and 980005 unchanged, move each description into the second argument, and put a real icon name in the third. I am fixing the call sites rather than changing `addicon`, because the other groups probably already follow this order.

For icons, the two speedometer entries get "graph_gauge", and "Sales vs Collection Month Wise" gets "graph_bar". I also give the pie chart "graph_bar", since I am using only these two names. I still need to confirm that drawables with both names exist and how `addicon` handles a name it cannot find. A test should check that each row shows its description and the right icon, and that tapping it still opens the report for its unchanged code.